Tests that drive the SDK the way a game does keep tripping over its double-tap guard. The SDK silently drops a guarded call (setup, quit, announcements, gift code, complain, short link) made within 500 ms of the previous one. Tests call much faster than a player taps, so each test class carries its own copy of a reflective reset of that guard. A test that logs in and then makes another guarded call still gets dropped. The shared test helpers should leave the SDK ready to accept the game's next guarded call, so individual tests no longer need to care about the guard.

Right now ScreensTest, LocalServerTest, WebBridgeTest, LanguageTest, ShareTest and SetupTest each have a @Before that reflectively zeroes UIUtils.lastClickTime, and UpdateTest does the same inline in ready(). The shared helpers setUpSdk and logIn in the testing utilities know nothing about it. The guard is a static timestamp checked by UIUtils.isQuickDoubleClick. Because of that, whatever guarded call ran last, in this test or in an earlier one, can make the next guarded call vanish with no callback. The test then just waits out awaitResult's timeout and gets null. Since logIn does not reset the guard after finishing, a test that logs in and immediately calls a guarded API probably gets dropped.

I'll put one reset function next to startGame and awaitResult and call it from the helpers instead of from each test class. setUpSdk clears the guard before calling ComboSDK.setup. logIn clears it before login, since I'm not certain login itself is guarded and clearing is harmless. It also clears it after the result arrives, so the game's next guarded call goes through. Clearing only in @Before blocks covers the first call of each test, not a sequence of calls inside one test, which is why the reset belongs with the helpers. The per-class @Before methods and UpdateTest's inline reset then become redundant, and their UIUtils and Before imports go.

The reset uses getDeclaredField on UIUtils::class.java with setLong(null, 0L). This assumes lastClickTime is a static long field, which matches what the existing tests already do. Tests that call other guarded APIs directly, without going through these helpers, still need to clear the guard themselves. A test should set up, log in, then make a guarded call such as quit, and check that its listener fires.